The payment-application excess validator (`PayApplyExcessValidator`) compiles, but it is full of raw-type collection constructors such as `new HashSet(64)` and `new HashMap(64)`. It also has casts to `DynamicObject` on values that are already typed, `Arrays.asList(new String[]{...})` wrappers, and lambda parameters with odd names like `entity1` and `bill1`. These produce unchecked-conversion and redundant-cast warnings and make the code harder to read. The aim is to clear those warnings and make the code read cleanly without changing what the validator checks or reports, in line with similar cleanups elsewhere in the module.

Right now the validator loads the two exec-control strategies and collects applications pushed directly from `ar_finarbill` or `ap_finapbill`. It then compares the approved amounts in the current batch, plus those on other applications, against the upstream bill and row totals. The logic is fine. The noise comes from how the collections are built: about a dozen `new HashSet(64)` and `new HashMap(64)` calls assigned to parameterized variables, each an unchecked conversion. There is also a raw `new HashSet(64)` passed as the default to `finEntryIdMap.getOrDefault`.

The casts are noise too. `dataEntity.getDataEntity()` is already used as a `DynamicObject` without a cast in the stream filter, so the explicit `(DynamicObject)` casts around it add nothing. The same goes for `((DynamicObject) entryLk.get(0))`: the code calls `getBigDecimal` on `applyRow`, taken straight from iterating a `DynamicObjectCollection`, so its `get` most likely returns `DynamicObject` already. I should confirm that signature before dropping the cast, since a wrong guess here is a compile error rather than a warning. The same pattern appears in `PlanSplitAndBuilder`, `PlanSplitAndFiller` and `SettleSchemeSaveValidator`, which get the same treatment.

I'll switch to the diamond operator and not spell out the type arguments, because the declared types are already on the left and the diamond keeps each line short. The `getOrDefault` argument also becomes `new HashSet<>(64)`; its target type is `Set<Long>`, so inference works. For `Arrays.asList`, the varargs form produces the same `List<String>` as the explicit array wrapper. This matters for the selector list and the QFilter "in" values, because `selectors` is still joined with commas and the filter still receives a list of the two strategy numbers.

I'm keeping the behaviour of `getOrDefault` as it is: it still allocates a fresh set on every call, and that stays out of scope. Some behaviours look questionable but are already documented in the existing comments: only the first link row in `entry_lk` is used, detail and plan row amounts share one map keyed by row id, and only one error is reported per bill. I won't touch them. The aim is a purely mechanical change. Renaming `entity1` to `entity` and `bill1` to `bill` inside the lambdas doesn't clash with anything, because those names sit in the stream expressions and not inside the later for-loops that declare their own `entity` and `bill`.

Edge cases are few because nothing semantic moves. Two things need checking. First, the implicit boxing in `bill.getLong(billModel.HEAD_ORG)` still maps to `Long` for `orgIds`. Second, removing a cast doesn't change which overload of `getLong` gets called. Both hold, since the receiver type stays `DynamicObject`. Log messages, the error message key `PayApplyExcessValidator_0`, and the `String.format` arguments all stay the same.

For tests, the existing validator behaviour is the contract. With the bill-level strategy enabled, an application whose approved amount pushes the upstream total past the bill's price-tax total should still get exactly one message naming the right row and bill number. With only the row-level strategy enabled, the row case should still report the first excessive row. An application from another source type should produce no message, and so should one with an empty `entry_lk`. A compile with warnings turned on should show the unchecked and redundant-cast warnings in this class gone.